Calendar reminders whose date has a wildcard field fire only once. An example is one with year -1, meaning "every year on March 15 at 9:00". After the first firing, the reminder is treated as a one-shot and dropped from the store, so it never comes back. Such a reminder should stay stored and be re-armed for its next matching date every time it fires. It should also still be re-armed correctly after a reboot.

Today `calendar` resolves the date fields to a single timestamp and calls `schedule` with a period of 0. The store then keeps only title, body, time and period. When the alarm fires, the receiver re-arms the reminder only when `period > 0`. A calendar reminder looks exactly like a one-shot and is forgotten, and by that point the original year/month/day/hour/minute/second fields are gone, so nothing can compute the next occurrence. A fixed period is no use here because years and months vary in length. The fix is to store the raw date as an optional fifth comma-separated field. On firing, the receiver runs `nextMatch` over it and re-arms at that result with period 0, keeping the date field. Interval reminders pass null and keep the four-field format. The boot re-arm check must loosen from exactly 4 fields to at least 4, or stored calendar reminders would be skipped after a reboot.

The test should pin down three things. A yearly reminder (year -1, March 15, 9:00) stays in the store after firing. Its next alarm lands on the same timestamp it was first armed with, because the next match after firing is the same upcoming March 15. And a five-field record with the date field in `rebootRearms` is still re-armed on boot.